The console test for StoreTransactionGenerator lives in its unit test class. It builds its own child JVM process there and shuts down the Gateway dispatcher first. Every other command-line tool is already checked from the point of view of the person who launches it, in the tests for command-line tools, so this check does not fit its current home. The check is still wanted. When a sequence number is not stored, the program must print the logged error to the console. It must also say the transaction could not be retrieved and must not emit log4j warnings. That check should sit with the other command-line tools, and the generator's unit tests should keep only in-process behaviour.

The test missingTransactionIsLoggedToTheConsole in StoreTransactionGeneratorTest first calls Gateway.getDispatcher().shutdown(). It then builds a ProcessBuilder by hand from java.home, the class path and a DataManager.url pointing at an H2 database under the temporary folder. It reads the merged output, checks that the exit code is 0, and checks three strings: the "ERROR AbstractRetrievalGenerator: Can't find transaction for ID 99" line, "Transaction Could not be retrieved", and the absence of "log4j:WARN". That repeats what CommandLineToolsTest already does for DrawBitmap, MakeTestBundle and HostFileTransfer through its run helper. Shutting down the shared dispatcher inside an otherwise in-process test class is also awkward.

I'll move the check into CommandLineToolsTest as a new test that uses run. It passes the -DDataManager.url option pointing at a "store" H2 database under tmp, plus the class name and the arguments "99" and "1". It keeps the same three assertions. run probably handles the exit status itself, but that still needs a look. The class javadoc should list StoreTransactionGenerator. In the generator test, I'll delete the method and drop the imports that are no longer used, assertTrue and assertFalse. CommandLineToolsTest gains an assertFalse import and an import of the generator class.